The request parameters currently take the app id from a manifest meta-data entry named by the caller. That means every request reports the host app's id. Requests need to carry the id of the game the user actually picked, so callers can pass that id directly.

Today the YWMY_AjaxParams constructor treats its string argument as a meta-data key. It reads the application's meta-data bundle and sets appId to metaData.getString(string). The cpKey still comes from the "VELTANIA_CPKEY" entry, and the channel comes from Veltania.getChannelFromApk. Because appId is tied to whatever the manifest declares, a caller cannot send the id of a game that was picked at runtime.

The smallest fix is to assign the argument straight to appId and update the doc comment so it says the string is the app id itself. I keep the meta-data lookup, since cpKey still needs it. Every existing caller that passes a key name would now send that key name as the id, so those call sites probably need a look and should pass the real id instead. A test should check that the id sent equals the passed string, even when no meta-data entry has that name.